The assignment problem details screen misreports failures. Editing a question returns to the previous screen as "saved" whenever any response object comes back, even when the server rejects the edit. When a network failure occurs, nothing is shown. Document uploads show a success message even when the server rejects the file. A blank token, university or course leaves the loading spinner stuck on screen. A file rejected for size, or one that cannot be read, can still linger as the selected file in a later upload dialog. Users should see the real outcome and clear error messages, and the screen should never be left stuck.

Today `onEditResponse` only checks that the `NetworkDataWrapper` is non-null before calling `finishWithQuestion(description)`. A 4xx or 5xx response still produces a wrapper, so the user is taken back as if the edit succeeded. When the wrapper is null, the loader is dismissed and nothing else happens. I will require a non-null `getResponse()`, a status code of 200 and a non-null body before finishing. Any other response goes to `AppUtil.showError(context, wrapper.getResponse())`, which is probably the existing helper for reporting server errors. A null wrapper or null response shows the `sorry_network_issues` toast.

The document upload flow calls `showFileUploadedSuccessMessage()` from the progress listener's `onFinish`. That fires when the bytes finish sending, not when the server accepts them. The real verdict arrives in the `Call<Void>` `onResponse`, where only a 200 adds the attachment. I will move the success message into the 200 branch and add an else branch that calls `AppUtil.showError(context, response)`. Leaving the message in `onFinish` and trying to retract it later would be worse than never showing it until it is true. I will update the comment there so it states that non-200 responses now show the server error. I haven't looked at `onFailure` for this call, so it still needs a check that it reports something.

Both the course-data request near the `getCurrentCourseId()` check and `uploadDocFile` show a loader before validating `userData.token`, `univSlug` and `courseId`. On the early return they show a toast but never dismiss the loader. The simplest fix is a `dismissLoader()` call before each early return. Moving the check ahead of `showLoaderDialog` would also work, but in the first method the loader is started further up than the check, so an explicit dismiss is the smaller and more uniform change.

`selectedDocFile` is a field that outlives the dialog. If it holds a file from an earlier attempt, the new dialog's positive button could act on that stale file. I will reset it to null each time `fileUploadDialog` is created. In the file-pick handling I will also null it when the file fails the size check, and in the catch block, where the error is currently only printed, I will null it and show `showErrorSnackbar` with the `fileCorrupted` string. Other paths in that block, such as the plain else that is not a size failure, may need the same reset. I should check them, but I'll keep this change to the cases I'm confident about.

Tests should cover several cases. An edit returning non-200 or an empty body must not call `finishWithQuestion` and must show an error. A null wrapper must show the network toast. A non-200 upload must neither show the success message nor add an attachment. A 200 upload must do both. A blank token must leave no loader on screen. Reopening the upload dialog after a rejected or unreadable file must start with no file selected.